On the forgot-password screen, the verification-code countdown keeps its timer thread running after the countdown ends or the user leaves the screen. That leaks a background thread and can touch a dead activity. The timer should stop when the countdown finishes and when the screen is destroyed.

Right now startCountDown creates a local Timer and schedules countDownTask on it. When the countdown reaches its end, the code cancels countDownTask and resets secondsLeft to 121. But it never cancels the Timer itself, so its thread stays alive. The activity also has no onDestroy cleanup, so leaving the screen mid-countdown lets the task keep firing against a finished activity. Each later call to startCountDown creates another Timer, which probably piles up threads.

Cancelling only the task is not enough, because Timer.cancel is what ends the thread. So I keep the local timer for the end-of-countdown path and cancel it right beside the task cancel. I also save it in a countDownTimer field so onDestroy can cancel it, with a null check for the case where no countdown ever started. I call super.onDestroy after the cleanup. A test should check that destroying the activity mid-countdown stops any further ticks, and that a finished countdown leaves no live timer thread.